On the round score-entry screen, the penalty value for a hole is never seeded from the scorecard the way score and putts are. A subscriber who saves without touching the penalties card may send a penalty value that does not match what the card shows. Also, the score card's displayed number is re-created on recomposition and can snap back to par. An untouched screen should save exactly what it displays.

Right now the LaunchedEffect keyed on "par" seeds the view model with the score (par) and the putts (scorecard?.putts, falling back to 2). Penalties are left at whatever ScoreEntryViewModel already holds, and that probably isn't the scorecard's penalty. So for subscribers, who presumably get the penalties card, saving without edits can send a value that differs from the one on screen. I'll seed penalties from scorecard?.penalty, defaulting to 0, inside that same effect. It should run only when subscription is true, which matches the only case where penalties are entered. I'd rather keep all seeding in the one effect than push it into the card's callback, so every initial value gets set at a single point.

Separately, DefaultScoreEntryCard for the score gets a fresh mutableIntStateOf(par) on every recomposition. When something like the hole flow emits, the displayed score resets to par while the view model keeps the user's edit, and the two drift apart. Wrapping it in remember keeps the state across recompositions. I still need to look at whether the putts and penalty cards have the same problem. A test should show that saving an untouched card sends par, the scorecard's putts, and for subscribers its penalty. It should also show that an edited score survives a recomposition.